The barcode tool-unit option bottom sheet shows the selected tool unit's tool name and unit name. It reads them through unclear accessors that are hard to follow and easy to break. It should read them through the model's named properties, with the same fallbacks and layout as today.

In BarcodeToolUnitOptionBottomSheet, the RegularText header shows selectedToolUnitItem?.o()?.e() with an empty-string fallback. The BoldText in the top-aligned row shows selectedToolUnitItem?.g() with "-" as the fallback. From context, the first chain is the parent tool's name and the second is the unit's own name. The single-letter method names say nothing, so a reader can't tell which field is rendered. If the model changes, the call sites may quietly show the wrong string.

I'm switching to the descriptive accessors tool?.name and name on selectedToolUnitItem. The null-safe chaining and both fallbacks stay as they are, so a missing selection or a missing tool still renders "" and "-". Styles, padding and the hard-coded colorResource id stay untouched. I still need to confirm that the item type exposes tool and name, and that their nullability matches. A UI test should pin the displayed tool name and unit name for a populated item, and the fallbacks for a null one.